The web screen binding only exposes its title text and web view as itemTitle and webView. Screen code such as the help details page expects different names for these views and does not compile against the binding as it is. Both old and new names should work for the same views.

Right now WebScreenBinding stores the title as itemTitle and the web view as webView, taking the constructor argument x5WebView. HelpDetailsActivity is going to set its title through titleText. Other binding classes are being brought in line with the names their callers use at the same time. I'd rather not rename itemTitle or webView outright, since other callers probably still read those and I haven't checked them all. So I'll add titleText and x5WebView as extra final @NonNull fields and assign them in the constructor to the same objects as itemTitle and webView. TitleRowBinding and IconTextRowBinding get the same alias-field treatment.

Because the aliases point at the same instances, nothing changes at runtime. The constructor signature stays as it is, so whatever inflates this binding needs no change. A test should build WebScreenBinding and assert that titleText is the same object as itemTitle and that x5WebView is the same object as webView.